On the second step of updating personal authentication, if a photo upload fails (the ID-holding photo or the face photo), the screen gets stuck. The spinner keeps showing, the user gets no message, and taps on that photo, its delete icon and the submit button are ignored from then on. The only way out is to leave the screen. A failed upload should end the uploading state for that photo, hide its spinner and show an error message, so the user can pick another image or try again. Separately, the stream opened to copy an album image should always be closed, even if the copy fails.

The activity keeps two flags, peoUploading and faceUploading. They are set when uploadPeoImage or uploadFaceImage starts, and per the field comment they are cleared only in a matching onSuccess. While a flag is set, taps on that photo, its delete icon and submit are ignored. Both upload callbacks have empty onError bodies. So after a failure the flag stays true, the progress bar stays visible and nothing is reported. The screen is locked for that photo until the user leaves.

I'll fill in onError the same way onSuccess is guarded. It should only act when imgLocalPath matches the localPath the upload was started with, and when that path is still the current peoPicture or facePicture path. That check matters: the user may have picked a new image while an older upload was still running, and a late failure for the old file must not clear the flag or hide the spinner belonging to the new upload. When the check passes, I reset the flag, set the progress bar to GONE and show a toast. The toast uses the server message if there is one, and otherwise the existing profile_album_upload_error string. A null or empty message must fall back to that string. I don't clear peoPicture or facePicture, so the selection stays in place. Whether a failed picture still counts as uploaded at submit time probably depends on the URL field, and that validation still needs a look. I also update the field comment so it says the flags end on onError too.

In onActivityResult, the album branches open an InputStream, create a temp file and copy into it, then close the stream. If createTempImageFile or copyStreamToFile throws, the stream is never closed. I'll put the close in a finally block around the create and copy steps. tmpFile has to be declared outside that inner block so the code after it can still use it. I'm not using try-with-resources, because that needs an API level this project may not target. The outer catch still handles the exception the same way as before.

Tests should cover these cases. An error callback for the current path clears the matching flag, hides the matching spinner and shows the message or the fallback text. An error for a stale path changes nothing. After an error, the photo, its delete icon and submit respond to taps again.